Registering and unregistering conversation list observers is not safe when done from several threads. The observer list is briefly emptied and rebuilt while a new observer is added. Code touching the list concurrently can then see it empty or half-filled. Adding or removing an observer should never leave the list in a partial state, and observers should stay ordered by their sort sequence.

Today `addObserver` copies `observers` into a new list, appends the newcomer, and sorts the copy by `getSortSeq()`. It then calls `observers.clear()` followed by `addAll(sorted)`. Between those two calls the shared list is empty. Nothing guards `addObserver` against itself or `removeObserver`, so two adds racing each other can interleave clear and addAll and lose or duplicate entries. The `contains` check and the write are also not atomic.

I make both methods `synchronized` on the model so that mutations are serialized. I also stop rebuilding the list. The copy still gets sorted, but I only look up where the new observer landed with `indexOf` and insert it at that index. Since `observers` was already in order, that index is the right spot, and the list is never empty in between. Whoever iterates `observers` during notification is not covered by this lock. That still needs a look, probably toward what the list's type allows for concurrent readers. A test should register observers with mixed sort sequences from several threads and check that the final order is correct and there are no duplicates.